When an order item with fiscal data is copied, the copy does not keep the original's unit price. The copy should carry the same unit price as the source so prices stay right wherever the copy is used. The copy should also stop sharing the source's agent, supplier and marking data objects.

The copy method of OrderItemFiscals builds a new item and assigns field after field: vat, paymentMethod, paymentObject, the agent, supplier and marking JSON strings, paymentObjectType, freePriceTaxSection and currentModifiersPriceForOneItem. It never assigns unitPrice, so every copy gets whatever default that property has. That wrong price then follows the copy into whatever code reads it. I'll assign unitPrice next to paymentObject. Changing the default instead would not help, because the value depends on the source item.

The method also assigns agentDataObject, supplierDataObject, markingDataObject and markingDataStatusesObject by reference, so the copy and the original share mutable objects. The JSON fields are already copied. If those objects are derived from the JSON, which I still need to check, then dropping those four assignments makes the copy rebuild its own instances. A test should copy an item with a non-default unitPrice and assert it matches. It should also assert that the copy's data objects reflect the same JSON without being the same instances.